The item list adapter reaches into its MultiTypeAdapter parent through the unclear accessors j() and p(). The adapter should read and replace its shared list through the parent's readable item getter and setter, so the code is understandable and keeps working with that API.

Both the append path and setItems follow the same steps. They check whether the parent's list is null or is exactly the shared Collections.emptyList() instance. If so, they install a fresh CopyOnWriteArrayList, because the shared empty list cannot be appended to. Then they fetch the list again and mutate it. Only the accessors change: j() becomes getItems(). The code calls these accessors on the parent, so matching changes elsewhere in the project, such as the dependency or the parent class, probably still need a look.

The replacement for p() has to be super.setItems. This class defines its own setItems(List<?>), so an unqualified call would dispatch back into this method and recurse without end.

Tests should cover three things. Appending to a fresh adapter should install a mutable list and keep the before-size and added-size bookkeeping correct. setItems(null) should leave an empty list and not recurse. A second append should reuse the same list instance.